Activity request codes are bare numbers spread across many screens, such as 111 and 112 for the search filter pickers, 115 for login, 116 for login before adding a favourite, and 117 for logistics. They must match between the launch and the result check by hand. A collision or typo would quietly send results to the wrong handler. The codes should be defined in one shared place and used by name everywhere.

In the search result activity, the category picker is launched with startActivityForResult(next, 111) and the property picker with 112. The results come back through onActivityResult and refreshByIntent, and only RESULT_OK triggers a refresh. Other screens use the same pattern: the shop screens use 116 for login before a favourite, the logistics list uses 117, the cart and "my" screens check 115, and the payment flows use 100010. Because each code is typed at least twice and by hand, nothing ties the launch to the check. I'll name these codes in a shared PP constants class and import it here. Payment launches should reuse the existing QQTenpayActivity.ACTIVITY_TYPE instead of getting a new constant.

The values must stay exactly the same, or results already in flight and any checks I miss would break. So each constant has to equal the old literal. I still need to look at how this activity's onActivityResult tells 111 from 112. A quick test should start each picker, return RESULT_OK, and confirm the search refreshes.